Every reverseString method in ArrayStringMath2 (reverseString1 through reverseString5) reverses its input twice. It builds a reversed string, throws that result away, and then builds the same reversed string again to return it. The returned value is correct, but each call allocates and reverses the whole input twice for no reason, which doubles the cost on long strings. It also makes readers stop and wonder whether the first statement has some side effect that matters. The methods should do the reversal once and keep exactly the same results, including the documented surrogate-pair handling and the throw on null input.

Each of reverseString1 to reverseString5 has the same body. It first evaluates new StringBuilder(s).reverse().toString() as a standalone statement and discards the result. Then it returns a second, identical expression. The first statement only costs something: it allocates a StringBuilder, reverses it, and copies the result into a String that nothing reads. The second produces the return value. For any non-null input both produce equal strings, so the observable result comes only from the return.

The only observable effect of the first statement is on null input. The StringBuilder constructor throws there, and the doc comment says so. Once the first statement is gone, the return expression calls the same constructor on the same argument, so it throws in the same way. Behaviour on null therefore does not change. The comment also says StringBuilder.reverse keeps surrogate pairs in order. That still holds, because the surviving expression uses exactly the same reverse call.

I could pull the five copies into one shared helper that the others delegate to. But the class clearly keeps many near-duplicate variants side by side on purpose: sumDoWhile2, evenLengthSum2/3/4, and isPalindromeIgnoreCase2/3/5 all repeat one another. Collapsing just the reverse methods would break with that pattern and widen the change beyond fixing the redundant work. Keeping each method self-contained, with a single return of the reversed builder, is the smallest edit that removes the waste and keeps the public signatures and names intact.

Edge cases to keep in mind: an empty string reverses to empty; a single character comes back unchanged; and a string containing supplementary characters, such as an emoji or another character outside the BMP, must come back with its surrogate pairs still paired rather than swapped. None of these depends on the discarded statement, so all stay the same. The isPalindromeIgnoreCase methods already build a reversed string only once, so they need no change. The callers of reverseString1 through reverseString5 probably need no adjustment, since signatures and return values are unchanged, though a quick search for them is worthwhile.

A test should pin down that each of the five methods returns the reversed input for an ordinary ASCII string, returns an empty string for empty input, and throws NullPointerException for null. It should also include a string with a character outside the BMP, to check that the reversed output keeps the high and low surrogates in their original relative order. Checking all five variants against the same cases catches the case where one of them is accidentally edited differently from the rest.